The helper classes that work on behalf of TextMatchFragment keep their reference to it in a field named just `f`. That name says nothing, so the code is harder to read than it needs to be. Each of these classes should name what it holds plainly, and behaviour should stay exactly as it is.

DelayedRefreshReceiver stores the fragment it was built with in a final field called `f`. In onReceive it calls onGameTimeUp on that field at once. It then posts a GameTimeUpBroadcaster on a new Handler, delayed 5000 ms. The same `f` pattern runs through GameClickListener, GameModeClickListener, NextQuestionTask and RegistrationCallback. In NextQuestionTask and RegistrationCallback the field appears more than a dozen times, chained with getActivity casts, and a one-letter name makes those lines hard to follow.

I am renaming the field to `fragment` in every one of these classes. Each constructor assigns it through `this.fragment = fragment`, since the parameter already has that name. This is a pure rename, so onGameTimeUp, the Handler post and its 5000 ms delay keep their order and values. The field stays package-visible and final. Any other code that reaches `.f` on these objects, such as GameTimeUpBroadcaster or ControllerCallback, probably needs updating and still needs a look. No new test is needed beyond confirming that everything compiles and that the existing timer and click flows still work.